The password recovery screen chooses its first step by setting the navigation graph's start destination with property assignment, a form the navigation library probably no longer supports. The screen should still open on the email step or the phone-number step for the chosen method.

Right now the activity reads passwordRecoveryMethod and, in a `when`, assigns `graph.startDestination` the email-input or phone-number-input fragment id. Any other id leaves the start destination declared in the graph resource. Only after that is the graph handed over, because assigning it earlier would start at the wrong screen. The problem is the assignment itself. In the navigation API this project probably builds against, the start destination is no longer a writable property, and the method `setStartDestination(id)` is the way to set it. I am calling that method rather than rewriting how the graph is inflated. The rest of the project is being moved to Kotlin property style at the same time, but that work is separate from this fix.

I keep both branches, and I keep setting the start destination before the graph is assigned. A test should check three cases: the email method opens passwordRecoveryEmailInputFragment first, the phone-number method opens passwordRecoveryPhoneNumberInputFragment first, and an unrecognised id still opens the graph's declared default.